Error codes such as "0x0000120001" and "0x0000710002", and the transport kind strings "wifi" and "bluetooth", are written out as raw literals across the Android app. They appear in MainActivity's permission alert and update dialogs, in the transport service, in the Bluetooth transport, and in the status UI. The same code appears in several places, and nothing ties the meaning to the value. A typo would slip through without any warning, and renumbering would mean hunting through the code by hand. Each code and kind needs one named definition that every screen and service uses. The text shown to users must stay exactly the same.

Right now MainActivity compares ConnectionSettings.transportKind.value against the literal "bluetooth" to decide whether to show the nearby-devices permission alert. It passes "0x0000120001" to AppAlerts.show. PcChoiceDialog labels the link "Wi-Fi" only when the first candidate's kind equals "wifi". UpdateNoticeDialog embeds "(0x0000710001)" and "(0x0000710002)" directly in its message text. The same values recur elsewhere. TransportService's createTransport switches on "wifi". BluetoothTransport reports "bluetooth" as its kind and appends 0x000012000x codes to its failure messages. The status bar and status card repeat the "wifi" check. Pairing and launch failures carry their own hex literals.

The underlying problem is duplication with no single source of truth. For example, 0x0000710002 is used both in the update dialog and in the ActivityLog entry when the PC lacks device approval support, and nothing says those two must match. I want a protocol-level ErrorCodes object holding named constants: BT_NO_PERMISSION, PHONE_APP_OUTDATED, PC_APP_OUTDATED, the pairing and launch codes, and the Bluetooth connect codes. I also want KIND_WIFI and KIND_BLUETOOTH on ConnectionSettings, since that object already owns the persisted transportKind. An enum for the kinds would be tidier, but the kind is stored and compared as a String throughout, including Transport.kind and SegmentedChoice options. String constants keep the storage format untouched and avoid a migration.

The behaviour must not change. The constants have to hold exactly the old literal values, so stored settings still read "wifi" or "bluetooth". The rendered text also has to stay identical, for example the code inside parentheses after the final sentence of each update dialog. The fallback rules stay as they are: any kind other than KIND_WIFI, an empty candidate list or a null kind included, still reads as Bluetooth. "busy" and unknown pairing errors still share the generic pairing failure code.

Every file that uses these literals needs the same swap: TransportService, BluetoothTransport, the settings transport card, ConnectionStatusBar and ConnectionStatusCard. I still need to search for any remaining raw "0x00..." strings or kind literals, for instance in WifiTransport. A test should check each ErrorCodes constant against its expected literal value. It should also check that KIND_WIFI and KIND_BLUETOOTH equal "wifi" and "bluetooth". Finally, it should confirm that createTransport picks WifiTransport only for KIND_WIFI.